Common and a few neighbouring classes carry dead and wasteful code, such as empty String allocations that are immediately overwritten or concatenated onto. This adds clutter and static-analysis noise. I want it cleaned up without changing any behaviour, especially the snapshot URL density and channel grouping logic.

In the snapshot URL code, `density` starts as `new String()` and each branch of the `screenDensity` chain (120, 160, 240, else) appends a literal to that empty string. The result is just the literal, so each branch can assign "ldpi", "mdpi", "hdpi" or "xhdpi" directly. Every branch assigns, so the local can be declared without an initialiser and the compiler's definite-assignment check proves nothing reads it uninitialised. The same holds for `navUrl` in `buildServiceUrl`. If some path there does not assign it, the compiler will tell me. `lastGenreName` is different. It is read before the loop assigns it, so it needs a starting value, and "" is the honest one.

The one edge case is identity. `new String()` is a distinct object and "" is interned. The genre comparison probably uses `equals`, but I still need to check that nothing compares `lastGenreName` with `==`. The same sweep covers the other classes: the bare `new String()` in CarouselData, its unused `items` local, the empty `resumeOnPrepare` block, and the discarded `getResources()` call. A test should pin the density string returned for each of 120, 160 and 240, plus one other value, and should check that genre headers still appear only when the genre changes between adjacent channels.